The activity list adapter looks up its row views by raw numeric resource IDs. Most of those numbers are meaningless to a reader, and they break silently whenever the generated resource table shifts, because a stale number can resolve to the wrong view or to none. The lookups for the status layout, type image, pay, time, address and title texts, and the progress-bar background and fill images should refer to their named resource IDs. That way the row binds correctly after resources change, and the code shows which view is which.

In getView, when convertView is null, the adapter inflates layout 2130903307 and fills an ActivityRowHolder through a long run of findViewById calls with literal integers such as 2131363035 and 2131363031. Nothing in the code ties those numbers to the layout's views except their current values in the generated R class. If the layout or any other resource gets added or reordered, the numbers can drift. The casts to RelativeLayout, ImageView or TextView would then fail at runtime, or the lookup would return null, and the row would bind wrongly without any compile error.

The fix is to import com.bririlin.jianzhidaren.R and name the IDs. I have matched each number to its name: statusLayout is R.id.process, typeImage is R.id.item_status_card_imv, and payText, timeText, addressText and titleText are item_pay, item_time, item_address and item_title. The five progress steps follow a clear pattern. Each bgN is process_{N-1}_status_middle. The left fills (fillLeft12, fillLeft3, fillLeft4, fillLeft5) are process_0 to process_3 status_bottom. The right fills (fillRight12, fillRight3, fillRight4, fillRight5) are process_1 to process_4 status_above. The pattern is regular, which gives me some confidence the mapping is right. It is still worth a quick check against the layout XML.

I am leaving the five status text lookups (2131363053, 2131363058, 2131363063, 2131363068, 2131363072) and the inflate of 2130903307 as literals for now. I only convert an ID when I am confident of its name, because guessing a name would bring back the same wrong-view risk in a less obvious form. Those remaining literals still need a follow-up.

I considered a shared constants class or keeping the numbers with comments. Neither removes the drift: only the generated R.id fields track the build. Switching to view binding would mean restructuring the holder, which is more than this needs. Using the project's own R is also how the sibling adapters are moving: BrokerAdapter2, GoldHelperAdapter, ResumeImageAdapter and both Guangchang list adapters get the same import and named lookups, and ProtectRecordAdapter gets named lookups. item_title shows up in several of them, which fits with shared IDs across layouts.

One edge case is that R.id.process and the process_* IDs must all exist in the inflated layout. If a name actually belongs to a different layout, the build still compiles, but findViewById returns null at runtime. The import must also point at com.bririlin.jianzhidaren.R and not some other package's R, since this class sits beside com.rallano imports. The convertView reuse path through getTag is unchanged and is not affected.

For testing, an instrumentation or Robolectric test should inflate a row through getView with a null convertView. It should assert that every holder field is non-null and has the expected type, with the title, pay, time and address texts showing the ActivityItem data. It should also check that the progress images for a given status show the expected fills, so that a swapped left/right or middle mapping would be caught.